Opening the order form crashes, or leaves its sections blank, as soon as its contact and item sections are drawn. The sections are placed inside lazy list items and inside the contact section's column, but the form's content code assumes different layout scopes for them. The form needs to render its sections without failing, so users can see and fill it in.

In `OrderFormContent2`'s dispatch, cases 1, 4 and 5 cast their first argument to `ColumnScope`, and case 2 casts it to `BoxScope`. The callers hand over something else. Cases 1, 4 and 5 are invoked as lazy list item content, probably from `SaleDetailsLauncher` and `SelectionSheetLambda2`, so the receiver is a `ListItemScope`. Case 2 is the body that the contact section in case 1 wraps, and it receives that section's column scope, not a box scope. Each wrong cast throws a ClassCastException the moment the lambda runs, which explains the crash or the empty section.

The fix is to make each cast match what the caller actually passes. Cases 1, 4 and 5 become `ListItemScope`, with a short note naming the list callers. In case 2 the scope is only null-checked through `getClass()` and never used as a box. So I keep it as a plain `Object` rather than guessing a second concrete type, which avoids tying it to one caller. The variable names stay the same so the rest of each case is untouched. Other lambdas in this file that cast their scopes probably deserve the same check. A test should open a screen that draws these sections, confirm its fields and buttons appear, and assert that no crashes are recorded.